Code outside OptionSheetFragment cannot reach the sheet's selection state. This includes collaborator callback or listener objects and tests. The state covers the multiChoice flag, item adapter, selected items, result and dismiss callbacks, and the confirm-button refresh. Those outside pieces need to read and update this state and refresh the done button. Other dialogs and fragments in the app have the same need.

Today OptionSheetFragment keeps multiChoice, itemAdapter, selectedItems, selectionListener, confirmCallback, pageBinding and updateConfirmButton private. updateConfirmButton enables binding.doneButton only when selectedItems.size is greater than DEFAULT_CHOICE_MODE, which is 0. Anything that reacts to a selection from outside the class, probably a separate callback or listener object, has no way to mutate the list or re-evaluate the button. Similar helpers built with the fragment as an argument appear elsewhere, such as StepOneCallback(this, 0) and FilterItemListener(this, 2). So I am opening up exactly the members such collaborators touch, to the default public visibility, and doing the same in the related fragments and adapters. Reworking all of them into interfaces would be a much larger change. I am leaving pageTitle, buttonTitle, search settings, searchView, recyclerView and binding private, because nothing outside needs them.

There are two edge cases. itemAdapter is lateinit, and updateConfirmButton reads the private lateinit binding, so external callers must not use either before the view exists. Otherwise they hit UninitializedPropertyAccessException. selectedItems stays a val, so callers can mutate its contents but cannot replace the list. A test should fill selectedItems from outside, call updateConfirmButton, and check that the done button goes from disabled to enabled once at least one item is selected.